When a text glyph is drawn partly outside the current clip rectangle on its left side, the visible part of the glyph is drawn shifted. Its remaining columns appear to slide toward the clip edge instead of staying where they belong. This garbles text at the left edge of a clipped region, for example when a window scrolls text under a bound. Glyphs should be cut at the clip edge: columns left of the bound are skipped, and the rest land at their true screen positions.

The glyph-index path in the orders renderer probably walks a glyph bitmap and writes pixels starting from the destination x. When bounds are in effect and the glyph's left edge is inside the clipped-away area, the code seems to move the start x to the clip's left edge. It does not also advance the source column by the same amount, so the glyph's first columns are drawn at the clip edge and the whole glyph shifts right. The fix belongs in the glyph blit: compute how many columns fall left of the clip, skip that many bits in each bitmap row, and start writing at the clipped x. Clamping only the destination is the wrong approach. The same care likely applies to the top edge, with rows skipped, and that needs a look while I am there.

For the test I reuse the existing cached glyph from the earlier glyph checks. I draw it again at 20,5 with bounds whose left is 22, so the first two columns are cut. The assertions pin three points. At 27,6 the pixel is the foreground colour, a column that only lands there if the glyph keeps its position. At 29,6 the pixel stays black, where a shifted glyph would paint. At 20,6 the pixel stays black, outside the clip.

The glyph foreground is YELLOW. I also switch the earlier Polyline from WHITE to YELLOW and update its assertion. This probably keeps colours consistent across the checks so that leftover pixels are not mistaken for glyph output. Since the order counter is shared, I bump count before drawing.